The amount stepper tells its listeners only the new number. Screens using it cannot tell a plus press from a minus press. They also cannot tell when a minus press has taken the amount down to zero, which usually means "remove this item". When the user types an amount, the listener never learns what the amount was before, so a screen cannot work out the difference or undo a rejected edit. Screens also cannot read the current amount. The stepper should report all of this. Screens that use the existing callbacks must keep working unchanged.

Today InputCountButton keeps a private currentAmount and two optional callbacks, each taking a single Int. The minus and plus click handlers change currentAmount with a prefix decrement or increment. They pass the result to setCurrentAmountByButton, which stores it and invokes amountChangedByButtonListener, and then call refresh(true). onKeyboardAmountChanged overwrites currentAmount and invokes amountChangedByKeyboardListener. By the time either callback runs, the previous value is gone, and nothing says which button was pressed. A caller cannot recover any of that.

I don't want to change the signatures of the existing callbacks, because every current caller would have to be edited. Instead I'll add a second, richer callback next to each one. Both the old and the new callback fire, so existing screens behave as before. I'll overload the existing setter names so the calls read the same way. The button variant receives the amount as text, the amount and a button code. The keyboard variant receives the view, the new amount and the old amount. For the button codes I'll add public constants INC, DEC and DEC_OUTSIDE in the companion, next to the private ZERO and MAX_AMOUNT. I'll also make currentAmount public so screens can read it. Its setter becomes public as well. A direct write from outside neither notifies listeners nor refreshes the text, which callers should keep in mind.

For the old value, onKeyboardAmountChanged has to capture currentAmount before assigning the new amount. On minus, the button code is decided after the prefix decrement has already run, because Kotlin evaluates arguments left to right. So the check against ZERO tests the new value: going from one to zero reports DEC_OUTSIDE, and any other decrement reports DEC. The amount text is simply currentAmount.toString(). Since refresh(true) runs only after the listener, that string is derived from the number rather than read from the edit field. This handler decides nothing about minimums. Whether minus can be pressed at zero depends on refresh and the button state, and I'm not changing those.

The overloads differ only in lambda arity. Callers of the new variants should probably declare their parameters explicitly so that overload resolution is unambiguous. Existing single-argument callers I'll leave alone, but I should still compile all users of this view to confirm none become ambiguous.

Tests should pin down several cases. Plus reports INC with the incremented amount and matching text. Minus from two reports DEC with one. Minus from one reports DEC_OUTSIDE with zero. A keyboard edit passes the view, the typed amount and the amount that was current before it. In every case the original single-Int callbacks still receive the same value, and currentAmount reads back the latest value.